The merchant record list, and several other screens, size their rounded corners, dividers, dialog widths and spacing through a utility reached as `com.blankj.utilcode.util.i` with a method `d`, plus a screen-width helper `s.c()`. These names are unclear, and they probably will not resolve against the published utilcode library's API. We want every one of these dp-to-pixel and screen-width calls to go through the library's documented, readable API. The visual sizes must stay the same: 8dp corners, 260dp and three-quarter-screen dialogs, 495dp sheet height, and so on.

In this adapter, `MerchantRecordAdapter` builds two shapes with `ShapeHelp.getShapeByRadii`. The first is the whole record card, with eight radii of `i.d(8.0f)`, a `whiteText` fill and a `line_e5e5e5` border. The second is the header strip, with four `i.d(8.0f)` radii followed by four zeros and a `color_F3F3F9` fill. The import `com.blankj.utilcode.util.i` and the call `d` are unclear names. From every call site in this adapter, `d` takes a dp float and returns something that gets `.toFloat()` applied, which is the shape of utilcode's `ConvertUtils.dp2px(Float): Int`. I'll switch the import to `ConvertUtils` and replace each `i.d(x)` with `ConvertUtils.dp2px(x)`. I'll keep the `.toFloat()` calls, the literal dp values and the colour resources exactly as they are.

I considered leaving a typealias or a small wrapper named `i` so the call sites don't move. That would keep the unclear name alive, so it is better to use the library's real API directly everywhere. The same substitution has to happen in `MerchantServiceActivity` and `DailyRecordAdapter`. It also applies to the fully qualified calls in `BlessRedPacketDialogs`, `PureMultiPhotoActivity`, both demand list fragments, `OpenPayDialogFragment`, `MarketHomeActivity` and `SpannableHelp`. `BlessRedPacketDialogs` additionally uses `s.c()`, which I'll map to `ScreenUtils.getScreenWidth()`. It must keep the existing `* 3 / 4` ordering so the integer rounding described in the comment stays the same. I'll search the whole project for any remaining `utilcode.util.i` or `utilcode.util.s` references.

This is behaviour-preserving, assuming `d` really does the dp-to-pixel conversion. The main check is that the project compiles against the library without those unclear symbols. A quick check on a device or screenshot test should confirm that the card corners still measure 8dp, the header's bottom corners stay square, and the dialog widths are unchanged.